The rendering dispatcher for the settings screen calls `DrawableView` and `OrientationSelector` with a composer and changed-flags argument. Those settings composables no longer take those parameters, so the call sites no longer match. The dispatcher needs to call both with just their content arguments so the settings screen builds and renders again.

In `RenderingComposable`, cases 4 and 5 cast the incoming object to a composer (`composer4`, `composer5`), compute `changed` from `this.flags | 1` through `Z.d_2.a0`, and pass both along with `first` and `second` to `SettingsComposablesKt.DrawableView` and `SettingsComposablesKt.OrientationSelector`. The signatures of those two functions are changing to take only the drawable target with its `Drawable`, and the `SettingsState` with its `na.k` callback. So the four-argument calls become two-argument calls.

I am keeping the local `composer` and `changed` variables and the `intValue()` call. That way each case's shape stays close to its neighbours, and only the call changes. Those locals are now probably unused, which is harmless. The case comment says kinds above 5 treat `first` as a color scheme, so this only touches cases 4 and 5. The other callers of these two functions still need a look to confirm they match the new signatures. A test should check that both cases still return `aa.A_2.a` and render the drawable and the orientation selector from `first` and `second`.